Presenters across the app decide whether an API call succeeded by comparing the response status to a bare literal 200. The same magic number is repeated in the technical detail presenter (service detail, rating, comments, tips, booking, like, payment notice) and in many other presenters and the base Presenter. A reader has to know what 200 means, and the duplicates invite typos. The success check should read by name, using the standard HTTP OK constant, in every presenter. The behaviour must stay exactly the same: the same responses count as success, and the same ones fall through.

Today every callback in TechnicalDetailPresenter does a null check on the response. It then compares `data.getStatus() == 200` and on success casts the response to a concrete respond type, such as ServiceInfoDetail.ServiceInfoRespond, CommentData.CommentDataRespond, ListTip.ListTipRespond or CreateBooking.CreateBookingRespond. After that it hands the payload to the view. Some branches, like the rating and payment ones, trigger a follow-up request or a dialog instead. The literal 200 appears in each branch, and the same pattern repeats in the base Presenter's dialog-dismiss logic and in many other presenters, including SearchService, ScanQr, Splash and ForgotPassword.

The need is readability and consistency, not a bug. The number is an HTTP status, and the JDK already names it: `HttpURLConnection.HTTP_OK` in `java.net`. That constant is an `int` equal to 200, so swapping it in changes nothing at runtime. The comparisons remain plain int equality, and the casts, toasts and follow-up calls behind them stay untouched.

I could add our own constant in a shared utility class, or a helper like `isSuccess(respond)` on the base respond type. A helper would pull the check into one place, but it is a larger change. It would also tempt me to fold in the cast assumptions that the comments describe. The JDK constant needs no new code, is already on the Android classpath, and is what most Java developers recognise. So I'll import `java.net.HttpURLConnection` in each presenter and replace the literal in place. In this file that covers every status check: service detail (twice), rating, comments, tips, booking, like and payment notice. Some of those lines are written without spaces (`getStatus()==200`). I'll keep that formatting as it is and change only the literal.

Edge cases are limited to making sure nothing shifts. Other 2xx codes such as 201 were never treated as success, and they still won't be. I'm not broadening the check to a range. The ClassCastException risk noted in comments on the 200 path stays exactly as it was. I also need to check that no file ends up with an unused or duplicate import. ForgotPasswordPresenter keeps its imports in a different order, so the new import goes wherever it compiles cleanly. I also need to search the whole project for remaining `== 200` status checks, so the replacement is complete beyond the presenters I've already listed.

For tests, the behaviour to pin down is that a response with status 200 still drives the success path for each callback. For example, `getDataService` is called with the payload, and a successful rating re-requests the detail and shows `rating_success`. A non-200 status should still take the error branch. Existing presenter tests, if any, should pass unchanged, and a successful compile of every touched file is the main check.